Opening a course's detail page while the server cannot be reached should not bring the app down. The course itself is already passed in, but the outline still has to be fetched, and when that request fails the failure is not handled properly. The page should stay open, tell the user with a toast that loading failed, and let them carry on.

The detail activity gets the course as a JSON extra and then fetches the outline over the network. The outline subscription probably has no error consumer, or one that rethrows. If so, a network failure ends up in RxJava's global error path as an OnErrorNotImplementedException, and on a device that is a crash. The fix I want is local to that subscription. It should report the failure with a toast and leave the activity as it is. Installing a global RxJava error handler in the app would instead hide this and every other missing handler. I also don't want the page to finish on failure, because the course data is already there and it is still useful without the outline.

For the test I extend the existing course-detail test rather than starting over. It already has the course JSON from the pay intent, so I stop the server and start a fresh CourseDetailActivity with that extra. To catch failures that would otherwise vanish in Robolectric, I collect them with RxJavaPlugins.setErrorHandler into a list and assert the list is empty. I reset the plugins in a finally block so other tests are not affected. The test should pin three things: a toast appears, nothing reaches the global handler, and the activity is not finishing. I call settle() after the toast so that late errors are also caught. The exact toast text still needs a look before I assert on it, so for now I only check that one appears.